The settings screen no longer compiles against the reorganized event and config APIs. It still imports ErrorEvent, PauseEvent and ConnectRequestEvent as standalone classes. It reads the record-switch flag through the old TTS settings accessor, and its clear-cache action calls file and cache helpers that have been renamed. Bring the screen up to date so it builds again. Behaviour must stay the same: the record toggle shows under the same conditions, and "clear cache" still wipes the device-SN folder and cached translations.

SettingAct only consumes these APIs, and the shared code it depends on has moved. The event classes are now nested: ErrorEvent and PauseEvent sit inside UpgradeEvents, and ConnectRequestEvent sits inside BleEvents, matching how MainAct imports them. The record_show flag is read from the config returned by AppConfigComponent. That read must now go through getAppConfig().getConfigKey() instead of getTtsSettings(), because those settings no longer carry the config key. The rest of the condition stays as it is: the == 1 check and the LAST_DEV_AREA preference lookup.

In clearCache, the file helper I need is deleteRecursively. The device-SN path is a directory, and a recursive delete matches what clearing a cache means; it is worth checking that the old deleteFile also recursed, so nothing changes in practice. The area cache's clear() maps to deleteAllTranslate(), and I should confirm it drops the same translation records. The success tip and the PauseEvent post stay in place. I am renaming call sites rather than adding aliases in the shared classes, so there is one name for each concept. A test should check that the toggle's visibility follows record_show and that clearing the cache empties both the folder and the translation store.